The "my repairs" model still talks to the server through a vaguely named single-key request and takes parameters like uid, accountID and description. These no longer describe what the repair list, star rating and audit calls actually send. The rating call needs an attachment id, star, content and category, and the audit call needs an id and a status. The model's request and parameter names should match the real endpoints and fields, so callers pass the right values.

Right now RepairMineModel.loadData passes a uid to requestSingleKeyH, whose name says nothing about what it fetches. loadStarData takes accountID, id, star and description, and loadAuditData takes accountID and id. I want these signatures to say what the server expects. loadData should take an id and use a request named for fetching my repairs. loadStarData becomes attachId, star, content and category, with the same loadStar call. loadAuditData becomes id and status for loadRepairAudit. This follows the renaming already going on in RepairDisposeModel, RepairHistoryModel and the other models, so the models read alike.

All the arguments are Strings passed by position, so a caller with the old order still compiles and sends the id where star belonged. Every presenter call site of these three methods needs a careful look, and so do the matching ApiClient signatures for loadStar and loadRepairAudit. The doc comment says loadStarData uses the same request and arguments as RepairDisposeModel.loadStarData, so that method probably needs the same parameters; I have to check it. The callbacks stay the same, and every failure still goes to iPresenter.loadRepairMine without the Throwable. A test should check that each method forwards its arguments to ApiClient in the new order, and that a transport failure calls loadRepairMine.